The ad gating in BaseAdActivity treats the boxed Boolean results of the AppPrefs purchase and ads-enabled lookups as if they were primitives, so the conversion happens silently. The conversion should be written out where it happens, with no change in when ads show.

In the native ad dialog path, the check on AppPrefs.isAppPurchased(activity) and AppPrefs.isAdsEnabled(activity) uses their results directly in boolean expressions. The purchased check at the top of initAds() does the same. The rest of initAds() stores isAdsEnabled in a Boolean local, so it returns a boxed Boolean. Java therefore unboxes these values implicitly, and the conversion cannot be seen when reading the condition. I want to call booleanValue() explicitly in both conditions so that anyone reading them sees where a null would fail.

This keeps the behaviour the same. Implicit unboxing of a null throws a NullPointerException, and an explicit booleanValue() call throws the same one. I leave the later isAdsEnable handling alone, since it already has its own null-check call. A test should pin down that ads are gated exactly as before. A purchased user never gets the native ad loaded or initAds work done. A non-purchased user with ads disabled gets no native ad. A non-purchased user with ads enabled still gets ads.